The vehicle mileage test opens the profile screen directly, which is not how a user reaches it. The test should instead get to the profile through the settings screen, using its profile button, so it exercises the real navigation path before checking driving history.

Right now VehicleMileageTest starts ProfileActivity on its own with start(ProfileActivity.class). It then clicks drivingHistoryButton and checks that DrivingHistoryActivity lists exactly one row. Launching the profile in isolation skips the route a user actually takes, so the test would still pass if that entry point were broken. I want the test to start SettingsActivity, click profileButton, and pick up the launched ProfileActivity with next(settings). That mirrors how history already comes from next(profile). The rest of the flow stays as it is: the driving history click, next(profile), and the single-row assertion.

The only other change needed is importing SettingsActivity. I should check that SettingsActivity's layout really has a profileButton that starts ProfileActivity, probably with an explicit intent, or next() won't return the right activity. The test should pin down that navigating settings, then profile, then driving history still shows one recorded trip.